When members become friends, their profiles are stored by a separate delete-then-insert routine inside the loop that updates new-friend state. That storage can drift from how profiles are saved elsewhere. Profiles should be stored the same way as every other profile save.

Right now the method opens one database, builds a single FriendDao before the loop, and then goes through each MemberInfo. It calls removeFriend and then addFriend(toProfile(member)). After that it either updates the NewFriendDao row to the Friend relation state or takes the else branch. This is a second, hand-rolled way of persisting friend profiles. I'd rather keep a single code path, so I plan to drop the FriendDao calls from the loop. Once the database is closed in the finally block, I'll call the class's saveProfiles(members), which probably already exists for this job. That helper opens its own connection, so it must run after the close rather than inside the try.

The ordering changes. Profiles are now written after all new-friend states are updated. If the loop throws, no profiles get saved, where before some of them could be. I think that's acceptable, but I should check what saveProfiles does with an empty or null list. A test should confirm two things after the call: each member appears exactly once as a friend with the expected profile data, and its new-friend state reads Friend.